When the file browser is already running and another app asks it to view a zip file, nothing opens. The running home screen gets the request but ignores the archive. Only a fresh launch shows the zip's contents. A zip viewed from another app should open whether or not the app is already running, since users expect that hand-off to work every time.

The home screen is singleTask, so a view request from another app reaches the existing instance through onNewIntent rather than onCreate. onNewIntent runs handleStartIntent, handleFoundFilesIntent and handleOpenIntent with the new intent, which is meant to match onCreate. It never calls openExternal.getSourceData, though, and that is the step that picks up an external zip. getSourceData also reads getIntent() instead of taking the intent as a parameter. Calling it alone would still see the old launch intent. So I call setIntent(intent) first, then call getSourceData between handleStartIntent and handleFoundFilesIntent.

For the test, I go home and take the first screen's controller. I deliver a new ACTION_VIEW intent for root/a.zip with type application/zip, wait, and run any pending result. Then I assert that "hello.txt" from inside the archive appears among the screen's texts.